The repository can no longer reach the auth callback handling. Right now `handleAuthCallbackBody` is private to its file, so the repository cannot call it. Its calls to `extractUsername` and the `AuthSession` constructor also use parameter names that no longer match their signatures. The project needs to compile again, and the auth callback flow needs to work from the repository.

Right now `handleAuthCallbackBody` is a private extension on `AuthBackendService`. The repository needs to import it from `com.example.data.backend`, and it already imports `signUpBody` and `resetPasswordWithTokenBody` the same way. So I need to widen its visibility. I'll make it `internal` rather than public, because the caller sits in the same module and there is no reason to expose it further.

Two of its calls use named arguments that no longer match the callee signatures, and I have to rename them. In `extractUsername`, `user` and `fallbackUsername` become `userResp` and `fallback`. In the `AuthSession` construction, `accessToken` and `expiresAtMs` become `token` and `expiresAt`. Only the argument names change. The values passed stay the same: the normalized email, an empty fallback, and the stable refresh token. I should still confirm the real parameter names on `extractUsername` and `AuthSession`. A test should check that a callback with a null refresh token produces a session whose refresh token is an empty string, and whose token is the access token.